The companion screen's assistant test only checks that "Send question" appears. It does not check the voice assistant or the spoken sample offered under "Voice and memory". A regression in voice selection, volume handling or the sample greeting could ship unnoticed. Extend the test so it pins that the "Voice assistant" section appears and that the sample actually speaks its English greeting.

Right now the English-language test in CompanionJobsTest sets `assistantLanguage` to "en", shows the screen, and asserts only that "Send question" is present. After that it links and asks a question. Nothing exercises text-to-speech. I want the same flow to also require the "Voice assistant" label, then open "Voice and memory  +" and tap "Listen to a sample". Under Robolectric the TTS engine never initialises by itself, and it has no voices. So I set the music stream volume to a non-zero value, probably so the app doesn't skip speaking when muted. I also register an en-US local voice with ShadowTextToSpeech.

Next I take the last TextToSpeech instance, call its OnInitListener with SUCCESS, and idle the main looper so any posted speak call runs. I join the spoken text list and assert that it starts with "Hi, I’m here." I check the prefix, not the full text, so later wording after the greeting can change without breaking the test. The typographic apostrophe has to match the app's string exactly. The existing link-and-ask steps stay after this, unchanged.